DistinctUntilChangedFlow relies on types it never imports and on a bare ObjectRef that does not match the ref holder used elsewhere, so the class probably does not compile. It should build against the standard Kotlin runtime types while keeping its per-collect previous-value behaviour unchanged.

In collect, DistinctUntilChangedFlow creates a fresh holder for the previous value on each call. It seeds that holder with EmptyNodeKey.NULL, wraps the downstream collector in a DistinctCollector, and passes it upstream with the caller's continuation. The signature uses Continuation, and the holder is a bare ObjectRef, but the file imports neither. The same cleanup happening in other files points at the real types: Ref.ObjectRef and Continuation from the Kotlin runtime, plus Unit. So I add imports for kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref and kotlin.Unit, and I switch the holder to Ref.ObjectRef.

Nothing else in the method changes. The seed is still the NULL marker, and each collect call still gets its own holder, so separate collections never share state. DistinctCollector's constructor probably needs a look to confirm it takes Ref.ObjectRef. A test should check that a flow emitting a, a, b, b, a delivers a, b, a, and that a second collect starts fresh and does not treat its first value as a duplicate.